Coroutine scopes are passed around under two unclear local names, Zh and CoroutineScope2, instead of the standard kotlinx.coroutines CoroutineScope. Call sites need casts to these odd names. The scope parameters and receivers should use the standard CoroutineScope type throughout, so the code reads plainly and interoperates with ordinary coroutine code.

In RefreshAction's invoke, the branch for argument arrays that are not five long calls CameraUi.launchRefresh and casts a[0] to Zh. Elsewhere, scopes are typed as Zh or CoroutineScope2 in parameters, in extension receivers such as forwardChannel and loadSettings, and in lambda invoke signatures. What those two names stand for is unclear. Once launchRefresh and the other functions take kotlinx.coroutines.CoroutineScope, this cast no longer matches the parameter type. So it should become a cast to CoroutineScope, like the matching casts in TabLoadEffect, TabChangeEffect and BrowserGrid.

I am changing the types, not adding an adapter around Zh, because every use treats these values as an ordinary scope. The five-element branch that calls DashcamScreens2.loadCardInfo stays as it is. The other declarations that take Zh or CoroutineScope2 also need switching, and each of those files needs the import. This file probably needs one too, unless it already has it. A test should check that the refresh path still runs with a real CoroutineScope passed in and does not fail on the cast.